BordereauManager still has two public methods with a stray trailing underscore, getSpeSpeNumber_ and setSpeList_. Callers find these odd and hard to search for. Give them clean names, with the setter named to match the existing getShipmentsList, and keep their behaviour exactly as it is.

getSpeSpeNumber_ walks elencoSpedizione and checks whether each row's getBarcode_segnacollo_da_spuntare contains the barcode. Its doc comment says there is no break, so the last matching unread row wins, and "" is returned when no unread row matches. setSpeList_ replaces the shipment list with the given one, starting from getShipmentsList. The trailing underscore on both names is unclear and reads like a temporary marker. I drop it from the first method, giving getSpeSpeNumber. I rename the second to setShipmentsList so it pairs with getShipmentsList. The method bodies stay untouched. This is a rename only, not a chance to change the last-match-wins logic.

Every call site has to move with the rename. BordereauSpuntaColliActivity calls getSpeSpeNumber_ with speList2. SpuntaBordereauTest calls setSpeList_ inside a thread while it holds the spedizioni lock. I should probably search the project for any other callers or reflective uses, in case one was missed. The existing test already covers the concurrency behaviour of the setter, so once it compiles against the new name it should pass unchanged.